The navigation transition objects, EnterSlideFadeSecond among them, still implement the old three-argument lambda shape: an AnimatedContentScope keyed by String, plus the initial and target NavBackStackEntry. The navigation animation API now expects a single-argument function over AnimatedContentScope<NavBackStackEntry>. Update them to that shape so they can be passed to the navigation graph again, and keep the animations themselves unchanged.

EnterSlideFadeSecond implements a function type that takes an AnimatedContentScope<String> and two NavBackStackEntry values. Its own comment describes the motion: it enters from 300 px to the right with a fade, both lasting 300 ms. The navigation animation API it is handed to probably now expects a function that takes only AnimatedContentScope<NavBackStackEntry>. In that scope the entries are reachable from the scope itself, so the two separate entry parameters are redundant and the old type no longer matches.

I'll change both the supertype and the invoke signature to take only AnimatedContentScope<NavBackStackEntry>, and keep the body as it is. As far as I can tell it never uses initialEntry or targetEntry. The same change has to go into every sibling transition: the objects, the classes like EnterTransition23, the Function3 subclasses that become Function1, and the extension-lambda vals like NavEnterTransition33. Otherwise the call sites won't compile. A test should confirm that the returned transition still has the same offset and duration.